The My Orders screen needs a couple of things pinned down. Each appointment row should show when it was booked as a readable date, in the form "Booked On : Mon, 05 Jan 2026", not a raw value. Leaving My Orders for the home page and opening it again from the same home screen should bring back both tabs: the deals list and the appointments list. The appointments list should still reflect a cancellation made earlier in that session. Users who navigate back and forth should never see an empty or stale screen.

Right now the booked helper in MyOrdersTest stamps each booking with LocalDate.now(). Because of that, the test cannot say anything exact about the booked-on text. It only checks the shop names and the Upcoming/Completed labels, and that the Completed row has no cancel button. I want the date shown on the row to be part of the contract. So I'm fixing booked_on to "2026-01-05" and asserting that the first row's date view reads "Booked On : Mon, 05 Jan 2026". A fixed date avoids flakiness across days. It also forces the expected weekday and month format, which a "now"-based value would never catch if it were wrong.

The second gap is navigation. The test cancels the Glow Salon appointment and sees the list shrink to Fit Hub Gym, then stops. Opening My Deals a second time in the same home is the risky path. Fragments and tab layouts may be reused rather than rebuilt, so a tab could come back empty or lose its adapter. I'll press the drawer's home item, settle, and call openMyDeals on the same home. Then I'll check that the deals tab lists "20% off dinner" and "Summer sale".

Next I'll click the second child of the tab strip inside frag_order_tab_layout, settle, and expect only Fit Hub Gym in mytimeViews. That proves the reopened list still shows the cancellation, though a cached list would show the same single row. If any of these checks fail, the app code behind My Orders probably needs fixing so the screen rebuilds its tabs and reloads its lists when reopened. The related test updates elsewhere belong to the same round of tightening but don't affect this one.